The payment-source update request fills its form fields through an unclear method, `c`, and the other requests in the app are now moving to a single, readable way of adding text fields. This request should build the same fields with the same values in that shared style, so request code stays consistent and easy to follow.

UpdatePaymentSourceRequest sets mode to 1 and adds payment_source_id. It then adds an action value chosen by the switch: delete, fixed, default, default_and_set or update. For update it also adds user_defined_name. Every field goes through requestParams.c, a name whose meaning is unclear at the call site. The sibling requests, UpdateVehicleRequest and CreditCardSubmitRequest, now use addTextBody, and the new auto-reload request is written that way from the start. So I switch every call in this constructor to addTextBody and keep the keys, values and endpoint exactly as they are.

I'm not wrapping `c` in a helper, because a one-word alias would hide the same thing again. One thing to check: userDefinedName could be null, and addTextBody may not accept a null value. Whether this caller can ever pass null still needs a look. A test should build the request for each action and check that the submitted fields carry the right keys and string values, including user_defined_name for ACTION_UPDATE.